The video card's footer registers itself on the global DPBus when its view holder is bound, and nothing ever unregisters it. After the activity hosting the card is destroyed, the bus keeps a reference to the footer's listener. Through that listener it keeps the footer, the adapter and the list reachable, so destroyed screens leak. The footer should stay subscribed to the bus only while it is actually on screen and should drop off once its screen goes away. A test should confirm this.

Today VideoCardFooterView subscribes in its bind step. It removes mBusListener and then adds it again, so a rebound holder keeps a single registration. There is no matching removal when the view leaves. DPBus is a global singleton, so its listener list holds mBusListener indefinitely. That listener is an inner object of the footer, and the footer is reachable from the adapter, so the whole destroyed list stays alive.

I'll tie the registration to the item view's window attachment. An OnAttachStateChangeListener on holder.itemView can add mBusListener on attach and remove it on detach. When the activity is destroyed, its views detach, and the footer leaves the bus without the adapter or the activity having to notify it. An alternative is a release hook driven by the card element or the adapter. That would need every caller to remember to invoke it, while attach state follows the view's real lifetime. I'll keep the existing remove-then-add in bind, because the holder may be bound before it is attached. Re-adding on attach is harmless only if DPBus deduplicates or the remove comes first, so I should check how addListener handles a listener that is already present. The attach listener itself is removed and re-added on each bind, so rebinding never stacks duplicates on the item view.

The test builds a real Activity, sets the card as its content and scrolls to the last adapter position so the footer holder exists. It then pauses, stops and destroys the controller. After that it reads mBusListener off the adapter's mVideoCardFooterView by reflection and asserts that DPBus's mListeners list no longer contains it. This pins down the observable outcome rather than the mechanism.